Several identifiers in the app's screens carry misleading names left over from copying code between them. The liabilities screen calls its add button the "asset" button. The liability and asset data holders call their date field "data". Other screens use placeholder names such as currency1/currency2, adapterA, possessionsList, and a preferences key parameter called "saving". Anyone reading or extending these classes has to guess what each name refers to. The names should describe what they hold, and the app's behaviour should stay exactly the same, including the keys used to pass values between screens and to store preferences.

In the liabilities activity, bindView looks up R.id.button2 and stores it in a field named addAssetButton. onCreate then wires that field up to add a liability. The name is wrong, probably copied from the assets screen. In the cursor loop, the string read from the "date" column goes into a local called LIABILITY_DATA. That local is passed into LiabilitiesData, whose field has the same misspelt-looking name. The class comment there even has to explain that LIABILITY_DATA holds the date text. AssetsData and AssetsActivity repeat the same pattern with ASSET_DATA.

The fix is purely a rename: addAssetButton becomes addLiabilityButton, and LIABILITY_DATA becomes LIABILITY_DATE in both the activity and the data class. The constructor parameter changes from data to date. The asset side gets the matching changes. Once the field name is self-explanatory, the comment in LiabilitiesData no longer needs the note about the date text. The other screens get the same kind of cleanup: NetWorthFragment's two currency views, the adapters in the new-expense and new-income activities, and the key parameter in BudgetFragment's setupTodo.

The main edge case is anything string-based, because renaming a Java identifier does not update strings. The adapter reads the field directly, so its reference has to follow the rename. The intent extra key "data" stays as it is, because the receiving activity probably looks it up by that string. Changing the key would be a behaviour change, not a rename. The same applies to the SharedPreferences keys such as "WBR_KEY2", and to the "date" column name in the queries. Only the Java identifiers move. I also tighten IncomeNewActivity's raw ArrayAdapter to ArrayAdapter<String>, which removes a raw-type warning without changing runtime behaviour. I still need to search the project for other readers of LIABILITY_DATA or ASSET_DATA, probably the assets adapter, so the build stays green.

Since nothing observable should change, the test is that the project compiles. Beyond that, a liability and an asset should still show their date and open the edit screen with the same extras. The budget checkboxes should also keep their saved state across restarts.